The first-call dialog in Dialer's onCreateDialog copies the dialer's preferences and fragment into local final variables named mPrefs and mFragment. Those names use the "m" prefix that the project reserves for member fields, so readers can mistake them for fields of the dialog and get confused about what they refer to and how long they live. The locals should have names that follow the usual convention for local variables. The dialog's behaviour and the choices it offers must stay exactly the same.

In onCreateDialog, the dialog pulls dialer.mPrefs and dialer.mFragment into final locals called mPrefs and mFragment. The method uses them to choose the message and the negative button title, and both click listeners capture mPrefs, while only the negative listener also captures mFragment. The negative listener turns off first-call and sets the call method to CALL_METHOD_CALLTHROUGH or CALL_METHOD_CALLBACK depending on canDoCallthough(). The positive listener sets CALL_METHOD_VOIP. Both then call dialer.doCall(dialer.dest). The problem is only the naming. An "m" prefix on a local looks like a field access, and here that matters because the real fields with the same names live on dialer, just one hop away.

I'm renaming the locals to prefs and fragment and updating every use inside the method, including inside the anonymous listeners. I'm keeping them as locals and not replacing each use with dialer.mPrefs and dialer.mFragment. The final locals keep the anonymous classes short and keep the capture explicit. The only goal here is to remove the misleading names, not to restructure anything. The new names must not collide with anything else in the method or its listeners. Within onCreateDialog I see no other prefs or fragment.

No other code needs to change, because these are method-local names. After this rename the dialog should show the same title, message and button labels as before. Tapping either button should still store the same call method and first-call flag and then place the call. Running the existing checks on the first-call flow, or just compiling and opening the dialog once for each canDoCallthough() outcome, is enough to confirm nothing shifted.